When a user taps Install on an app's detail screen and then leaves the screen before the backend answers, the download is never recorded, so it never shows up in Download history. The record should finish even if the user navigates away right after installing.

Today the install path checks that the APK file exists, hands it to ApkInstaller.install, and then launches a coroutine in viewModelScope that calls repository.recordDownload with the app id, version code and name. Once the user backs out, the ViewModel is cleared and viewModelScope is cancelled. If the network call is still pending, the cancellation stops it and no history row is written. Installing sends the user out of the app anyway, so leaving the screen right away is the usual case, not an odd one.

I want to keep the launch in viewModelScope and wrap only the recordDownload call in withContext(NonCancellable). That way the one write runs to completion. An application-wide scope would also work, but this ViewModel may not have one available, and the change stays local this way. A failing request is still a failure; this only protects against cancellation. The test should route /api/download through a proxy that holds the response until the test has left the detail screen and opened Download history. Then it should check that a new record with app_id 2 still arrives.